The constructor-lookup code in LazyObject uses cryptic local names such as `met`, `mets` and `oarp`. This makes the matching loop and the error-message code hard to follow for anyone maintaining it. I'd like these locals renamed so they say what they hold, with no change in behaviour: the same constructor gets picked, the same exception is thrown, and the same message text is produced.

The method collects the runtime classes of the arguments, then walks `cls.getConstructors()`. It takes the first public constructor whose parameter count equals the argument count and whose parameter types all accept the arguments via `isInstance`. If nothing matches, it builds a NoSuchMethodException message that lists every constructor. Otherwise it calls `newInstance(args)`, then `verifyObject()`, and returns the object. The loop and message code use locals named `met`, `mets` and `oarp`. `met` reads like "method" even though these are Constructor objects, and `oarp` is unclear. I'll rename them to `constructor`, `constructors` and `paramTypes`. The existing comment already explains the ordering and null/primitive caveats, so the code only needs names that match it.

This is a pure rename, so I'll leave the loop structure alone. That includes the early `continue` on arity mismatch, the `found` flag and the `isInstance` check. It also includes the quirks the comment describes, which stay exactly as they are. I'll keep raw `Constructor` types rather than switching to generics or `Class<?>[]`, since that would widen the change. Other changes are probably needed only if these names are referenced elsewhere in the file, which I should check. Existing tests for successful construction and the no-match error message should pass unchanged. A useful check is that the thrown message still lists every constructor after "Choices are:".